The registration field-check network services, the phone number check among them, still return the custom ApiCall2 wrapper. The rest of the networking is moving to RxJava. These services should give callers an RxJava Observable of SaveUserResponse, so field validation fits the same reactive pipeline.

Right now RegistrationCheckPhoneNumberNetworkService extends BaseHttpNetworkService<String, SaveUserResponse>. Its sendHttpCommand passes the phone string unchanged to getApiManager().registrationCheckPhoneNumber and returns the result as ApiCall2<SaveUserResponse>. The API manager's check methods probably now return io.reactivex.Observable, and the base class's abstract signature is probably changing to match. If so, the ApiCall2 return type no longer compiles.

The smallest fix is to change the return type to Observable<SaveUserResponse> and the import to match, and leave the body alone. The phone string still goes through exactly as given. I could wrap the Observable in an ApiCall2 adapter, but that would keep the old type alive for no reason. Every sibling check changes the same way: zip code, username, city, IBAN, password, INN, email, date of birth, address, and the ban-email service on BaseRequestExecutor. BaseHttpNetworkService, BaseRequestExecutor and every subscriber still need a look. A test should check that sendHttpCommand passes the exact phone string through and emits the SaveUserResponse that the API manager produces.